The favourites screen's two tap handlers have names that say nothing about what they handle. FavoriteClickCallback and the generic ItemClickCallback don't show which one reacts to a card tap and which to a heart tap. They should be named so a reader can tell them apart at a glance, in line with the clearer names the home screen's handlers are getting.

Two of the classes in this file both take an unused kind argument and the FavoritesFragment. FavoriteClickCallback is a OneArgFunction. It builds a Bundle with the wallpaper and opens the detail screen. ItemClickCallback is a TwoArgFunction. It stores the new favourite flag and takes an unfavourited wallpaper out of the list. The names say nothing about which gesture each one answers, and ItemClickCallback is generic enough to be mistaken for the home screen's handler. I'll rename them to FavoritesCardClickCallback and FavoritesHeartClickCallback. That mirrors HomeCardClickCallback and HomeHeartClickCallback and keeps the screen prefix, so the two screens' classes stay distinct. It is a rename only: signatures, the kind parameter and the bodies stay as they are.

FavoritesFragment is the other place that has to change. It needs both imports updated, and the WallpaperAdapter constructor call in onViewCreated must still pass the card handler first and the heart handler second. Since nothing changes in behaviour, a successful build is the main check. Beyond that, a test could confirm that a card tap still opens the detail screen and that a heart tap that unfavourites still removes the item from the list.